The component tests cover the nested layout and the scan input, but nothing checks the slide-to-confirm view or the camera scanner. Both are used on real pages. A regression in either would go unnoticed: the slide might fire while disabled, fire twice, or not rearm after reset; the camera flash, stop and resume might break, or a scanned code might never reach the script. The tests also run on a bare activity with hand-rolled setup rather than the container the app actually uses. I want both components covered under the app's real startup and container.

Today `setUp` initializes `LogUtil` and `WeexManager` by hand. It builds a plain `Activity`, creates its own `WXSDKInstance` on it, and sets the root host view as content. That works for the scroll and input components, which only need a view tree. The camera scanner is different. It asks for the camera permission, and I want to check that through `shadowOf(activity).getLastRequestedPermission()`. It probably relies on the hosting activity to relay permission results and lifecycle, so a bare `Activity` is the wrong host.

So I'll start the environment through `JsRecorder.start()`, which initializes `AliMiddleWare` and then `WeexManager` the way the application does. I'll build a `WeexContainerActivity`, take its own instance from `getInstance()`, and hand the root host view to it with `onViewCreated`. The module tests and the new container activity test set up the same way, so all three suites share one startup path instead of each keeping its own partial copy. I still need to confirm that `onViewCreated` attaches the view the same way a rendered page would.

The slide test needs two attributes at once, "text" and "enable", and the scanner needs "scanHeight" and "scanMargin". `Collections.singletonMap` can't hold that. I'll add a small `attrs(Object...)` helper that fills a `HashMap` from key/value pairs. I'll also switch the two existing single-attribute calls to it so the file reads consistently. `java.util.Collections` then goes unused.

For `WXSlideView`, the behaviour to pin down is the guard and the rearm. A full swipe while "enable" is false must produce no event. After "reset", the view's content description should read "slide_view". Once `setEnable(true)` is called, one swipe yields exactly `[onSuccess]`. A second swipe without reset must not add an event. After "reset", a swipe fires again, bringing the count to two. The swipe itself is a down at x=20, a move to 749, and an up at 749 on a 750-wide layout. That should cross whatever completion threshold the view uses, but I should check that threshold against the view's code. I'll idle the main looper after each reset, since the reset is probably animated.

For `WXCameraScanView`, the test first checks that creating the component requests the permission with code 4100. After layout and a short idle, it reads the `Camera` from the view's scan controller. It should then show that "turnOnFlash" sets `FLASH_MODE_TORCH` and "turnOffFlash" sets `FLASH_MODE_OFF`, and that "stopScan" releases the camera. "resumeScan" should open a fresh camera, so I have to re-read it rather than reuse the released one.

Feeding frames uses the shared `ScanFrames` helpers. I'll build a QR code for "LP0042" centred at `W / 2`, `H / 2` and push frames through `feedUntilResult` until an event arrives. The test then asserts that the first event is "onScanSuccess" and that its params carry "scanCode" equal to "LP0042". That proves decoding reaches the script through the component, not just that the decoder works in isolation.